When a late-set field such as `tvElevation`, `tvAlt`, `wpMan` or `viewFlipper` is still null, this response handler reports it through `wn1.R0`. That helper's name is unclear, and other classes use a differently named helper (`wn1.throwUninitializedProperty`) for the same purpose. A reader cannot tell what exception results or whether the call returns.

These sites should raise the standard Kotlin runtime "uninitialized property" exception, naming the property, the same way across the codebase. A crash from an unset field should be recognisable and easy to diagnose.

In the elevation and altitude handling, every access to a field that may not have been set follows one pattern. If `tvElevation`, `wpMan`, `tvAlt` or `viewFlipper` (including the second `viewFlipper` read) is null, the code calls `wn1.R0` with the property name and then does `throw null`. Other classes in the project do the same thing with `wn1.R0` or with `wn1.throwUninitializedProperty`. Some comments there say that if `R0` returns, `throw null` raises a NullPointerException. So the intent is clear, but the helper is opaque and inconsistent, and what gets thrown is not obvious from the call.

I will route all of these through `Intrinsics.throwUninitializedPropertyAccessException`, adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. That call throws Kotlin's `UninitializedPropertyAccessException` with the property name, which is the conventional failure for an unset late-initialized field.

I considered two alternatives. Renaming `wn1`'s method would keep a private indirection. Writing an explicit `throw new IllegalStateException` would change the exception type callers might see. I keep the trailing `throw null` because the helper's return type gives the compiler no signal that control ends there. Without it, the code after the null checks would not compile as a definite path.

The property-name strings must stay exactly as they are, even where they differ from the Java field. For example, `routeMan` is the string for the `routeManager` field in another class. Diagnostics should not shift. The non-null branches, such as setting visibility, calling `updateById`, formatting the altitude and calling `setDisplayedChild(0)`, must be left untouched.

The same substitution applies to every other class that still calls either `wn1` spelling. Comments that name `wn1.R0` need updating, and `wn1` imports that become unused should go. Before removing `wn1` itself, I still need to check whether anything else depends on it.

A test should pin down the following. Running this handler with one of these fields unset throws `UninitializedPropertyAccessException`, not a bare NullPointerException, and its message contains the exact name, such as "tvElevation". With the fields set, the normal path still writes the elevation text and resets the flipper.